The Dagger factory for the indexed inventory mapper cannot be used by the component. Its get() just throws "Unimplemented method", so anything injected with the UpStoreInventory-to-InventoryEntity mapper crashes at runtime. The factory should hold the MapperModule it needs and return the module's mapper from get(), like a normal provision factory.

Right now InventoryMapperFactory2 has only the static provideInventoryMapper(MapperModule). That method calls upStoreInventoryToEntity() on the module and null-checks the result with Preconditions.checkNotNull. The class keeps no module, and get() throws a RuntimeException. The component can't hand it a module, and asking it for the mapper fails. The same gap is in the sibling mapper factories, the storage DAO factory and the repository factories, so I'm treating this as one sweep and not a one-off.

I'll give the class a final MapperModule field, a constructor that takes it, and a static create(MapperModule) in the usual Dagger factory shape. get() will then delegate to the existing static method with the stored module. The null check and its message stay where they are, so the behaviour stays in one place. The comment about having no module field goes, since it won't be true anymore. Whatever builds this factory probably needs to call create with the component's MapperModule, and I still need to check that. A test should pin down that get() returns exactly what upStoreInventoryToEntity() returns. It should also check that a null from the module raises the "Cannot return null" error and not the old unimplemented exception.